Copying a bundled media asset to a temporary file, and creating an empty placeholder for a content URL, both open private app files in world-readable mode. That mode is deprecated and newer Android releases reject it. A failed copy also leaves a truncated file behind and may leave streams open. Both paths should use private files and clean up after a failed copy.

Right now the asset branch opens a BufferedInputStream on the asset and a BufferedOutputStream from openFileOutput with Context.MODE_WORLD_READABLE, copies in 8192-byte chunks, and closes both streams only on the success path. If the read or write throws, neither stream is closed and a partial tmpFileName is left on disk. The comment below says the copy is kept and reused by later calls in the same process, so a truncated file could be picked up as if it were complete. The content URL branch opens its placeholder with MODE_APPEND | MODE_WORLD_READABLE. Newer Android versions probably refuse the world-readable flag outright, so both paths can fail before doing any work.

I'll switch the copy to MODE_PRIVATE and keep only MODE_APPEND for the placeholder. I'll wrap the copy in try/finally. On success I close out and set it to null. The finally block quietly closes out if it is still open, deletes outputFile unless a copied flag was set, and always closes in. I still need to check that outputFile is the File for tmpFileName at that point. Closing in inside the finally can throw and hide the original exception; I accept that for now. A test should check two things: a copy that fails partway leaves no file behind, and a good copy still produces a complete, reusable file.